The AIP meta model implementation class no longer compiles against the current helper APIs it relies on. The readers and exporters for core and auxiliary model metadata, the AIP variant lookup from a root URL, the folder check on references, the extended page metadata constructor and the page diff exporter now have different call shapes or parameter names. The class needs to match them so the module builds again. Loading, exporting, diffing and reference traversal must behave exactly as before, because callers depend on these results and the build is blocked until this is fixed.

The class has several secondary constructors that load core and auxiliary metadata from files or from a server. It also has export and diff methods and a recursive reference visitor. Each of these calls helpers in an older style: receiver-style extensions such as coreModelMetadataFile.readCoreModelMetadataFromFile() and aipRootUrl.aipVariantFromRootUrl(), a method call reference.isFolder(), and named arguments that no longer exist, such as pageMetadata, pageRotationOffset, coreModelA, coreModelB and auxModel. The helpers now take plain parameters, isFolder reads as a property, and the parameter names differ. So every one of these call sites fails to resolve.

I keep the fix to the call sites and leave the helpers alone. Reintroducing extension wrappers or old parameter names would mean two spellings of the same API. The surrounding code is already moving the other way: the trip kit exporter is being updated to new named arguments and to createGeoChartAreaBoundary(geoRef) in the same plain-argument form. So I rewrite the four constructors to call readCoreModelMetadataFromFile(path), readAuxModelMetadataFromFile(path) and aipVariantFromRootUrl(aipRootUrl). The four-argument readAuxModelMetadataFromFile is already called in plain form and stays as it is. I change both isFolder() uses to the property, in extendedMetadataByPageId and in doVisitAllReferences. For ExtendedPageMetadata I rename the arguments to corePageMetadata and rotationOffset and keep the values the same.

The export methods need care. Inside the override exportCoreModelMetadata(coreModelMetadataFile: Path), the new call is exportCoreModelMetadata(coreModelMetadata, coreModelMetadataFile). It has the same simple name as the member. It must resolve to the two-argument helper and not recurse. The member takes one Path, so a two-argument call should not match it. The same holds for exportAuxModelMetadata: the member takes (Path, Boolean), and I now pass an AuxModelMetadata and a Path. I want to confirm the compiler picks the top-level functions. If it doesn't, I'll qualify the call. The v1-compatible filtering does not change. Page geo infos with more than two reference points are still dropped, and pageRotations and aerodromeLocations are still null when v1Compatible is set.

For exportModelDiffs I map this model's coreModelMetadata to newCoreModelMetadata and otherModel.coreModelMetadata to oldCoreModelMetadata. This keeps the positions that coreModelA and coreModelB had. The new names carry meaning the old ones did not, so I should check that exportPageDiffs really treats the receiver as the newer model. If it reads them the other way round, the diff would report additions as removals. Callers of exportModelDiffs probably pass the older model as otherModel, but I'll check.

Beyond this class, sibling files are being adjusted in parallel. sanitizeAsFilename gets a JvmName so its extension form and its function form don't collide on the JVM. aipDateToIsoDate drops its function form and keeps only the extension. Other callers of the helpers I'm touching may also need updating, and I should search the project for remaining receiver-style calls to readCoreModelMetadataFromFile, readAuxModelMetadataFromFile, aipVariantFromRootUrl and isFolder().

For tests, the first check is that the module compiles. Beyond that, I'd pin down behaviour with a few tests. A round trip should export core and auxiliary metadata, load them through the file constructor, and compare. An auxiliary export with v1Compatible set should leave out rotations and aerodrome locations and keep only geo infos with at most two reference points. A diff between two small models should list a page present only in the receiver as new. A traversal test should confirm that doVisitAllReferences still descends into folders now that isFolder is a property.